The floating calculator's setup code uses local names that say nothing about what the values are for. These include a generic "dimensionPixelOffset" for the screen-edge limit and two display text sizes told apart only by a "1" or "2" suffix. Anyone reading the drag bounds or the display sizing has to look up the resource names to know which value is the smaller size and what the offset limits. The names should state their purpose, and behaviour must stay exactly the same.

In the constructor, one value read from R.dimen.float_calculator_limit sets three window bounds. minX lets the window slide left until half the offset stays visible, maxX is the screen width minus half the offset, and maxY is the screen height minus the full offset. The local holding it is named dimensionPixelOffset, which only repeats the getter's name. I'll call it limitOffset so it matches the existing comment about the "limit offset". The arithmetic, including the integer halving, stays as it is.

Further down, display_text_size2 is used both as the lower bound passed to setOutputTextSizeRange and as the starting size for the edit text. display_text_size1 is the upper bound. Judging by the argument order, size2 is probably the smaller value, so I'll name the locals minTextSize and maxTextSize after their role in the call rather than after the resource suffixes. I'm not renaming the dimen resources themselves. That would reach into XML and possibly other layouts, which is more than this cleanup needs. The argument order must stay exactly the same, or the range would flip.

This fits a wider naming pass. The drag listener's touchX/touchY become deltaX/deltaY. The bubble touch listener's icon field becomes bubble, and the bubble's alphaAnimator becomes slideAnimator. The comment in ResultRunnable should name cancelCalculation() instead of cancelPending(). None of this changes behaviour, so no new test is needed. A check that the window bounds and the text-size range match the old values would pin it down if one already exists.